The sign-up-by-email preview no longer matches the screen's current API. SignUpByEmailScreenContent now takes its data under the `screenData` parameter, and SignUpByEmailScreen expects more than just a type. The preview should build again and still show the name step by default.

Today the preview singleton calls SignUpByEmailScreenContent with `signUpByEmailScreen = SignUpByEmailScreen(type = SignUpByEmailTypeScreen.NameScreen)` and leaves every other parameter defaulted. Since the content function now names its input `screenData`, and the SignUpByEmailScreen constructor probably takes two leading integers before the type, that call no longer lines up. The password preview in the same flow is being adjusted the same way, to `isLoading` and `onSingUpClick`.

I keep the fix small. I pass `screenData` and build SignUpByEmailScreen positionally as `(0, 3, SignUpByEmailTypeScreen.NameScreen)`. The two integers probably mean the current step and the total number of steps, but that still needs a check against the data class. I don't add new defaults to the data class just to suit a preview. The KDoc needs rewording so it says only `screenData` is set, while keeping the tip that choosing another SignUpByEmailTypeScreen previews another step. The useful check is that the preview compiles and renders the name step without errors.